The product detail screen misbehaves in two cases. For a pre-sale that has not opened yet, the bottom buy button is disabled, but the buy button inside the spec dialog still goes ahead. For goods with no specs, tapping the specification row or buying can crash. Buying outside the sale window should do nothing at all. Goods without specs should leave the spec row inert, and trying to buy should show the "choose a specification" hint.

Right now ProductDetailActivity blocks buying outside a pre-sale window only by setting tvBuy.isClickable to false. That stops taps on the bottom button. But the dialog's own buy button routes into the same onClick branch for R.id.tvBuy, and that branch never checks the window. So from the dialog a user can still buy before the sale opens. The fix is to return early in that branch when tvBuy is not clickable, which holds both paths to one state. Separately, the lateinit dialog is probably only built once a detail with specs arrives. Both llSpecification and the specificationID<0 path call dialog.show() directly, so goods with an empty spec list risk an uninitialized-property crash. I'll guard with ::dialog.isInitialized: the spec row does nothing, and the buy and cart paths toast hint_enter_choose_specification.

The tests should pin both cases. For an early pre-sale, clicking tvBuy inside the specs dialog starts no activity. For a non-presell product with cleared specList, clicking llSpecification doesn't crash and clicking tvBuy toasts the hint string.